The login presenter no longer compiles against the updated user and device models. The guest-registration path passes the duration target in the wrong type when it sets goals. The weight record saved after login reads a device MAC property that has been renamed. Both call sites need updating so login builds again and keeps behaving the same.

Two places in LoginPresenter have drifted from the models they use. On the guest path, after registration, it calls UserRepository.setUserGoal with user.durationTarget as is, while the calories and distance targets next to it are converted with toDouble(). The goal signature probably takes a Double for duration now, so I convert it the same way the other targets are converted. The distance value is still divided by 1000.0, and the steps and weight targets are left alone. When the default weight record is built, path is filled from DeviceImpl.getLatest()?.mac. The device model now calls that property macAddress, and UserInfoCallback is being moved to the same name, so I use it here as well. I keep the ?: "" fallback for when no device has been recorded.

Other files are changing in step with this: HttpModel gets generic casts, views expose mContext as a property instead of getMContext(), and the device version becomes deviceVer. I should check whether any other reader of mac or version is left anywhere in the project. A test should confirm two things. First, that a guest registration sends the same goal values as before. Second, that the saved weight record's path holds the latest device's MAC, and holds an empty string when there is no device.